The public method on the base activity that sets the title bar text and makes the bar visible is named `setTitleText2`. The name hides what it does. Rename it so that subclasses calling it read clearly, and keep its behaviour exactly the same.

Today `setTitleText2` checks that `titleBar` is not null, makes the bar `View.VISIBLE` and then sets the title. Both `setTitleBarWithLeft` and `setTitleBarWithRight` call it before wiring the left listener, and in the first case before hiding the right text. The "2" suffix is unclear and says nothing about the visibility side effect. I will rename it `showTitleText`, because "show" captures that calling it both sets the text and reveals the bar. The body stays the same, so the null guard and the visibility change behave as before.

The method is public on an abstract base class, so subclass activities probably call `setTitleText2` directly. I still need to search the project for every caller and update them, or the build breaks. I will not keep a deprecated alias, since the task is to retire the unclear name. No new tests are needed beyond confirming that a screen using the left or right variants still shows its title and the bar is visible.